The download service still builds its progress and completion updates with the old download model. The screens that receive those updates are moving to a newer model. Both sides should use the same type, so that progress and the final file location arrive intact.

At the moment DownloadService creates a Download object inside the read loop and sets totalFileSize on it. It creates another one in onDownloadComplete with progress 100 and the downloaded file path as storageUri. sendNotification takes a Download, passes it to sendIntent and reads getProgress for the notification bar. At least one receiving file imports DownloadK under the alias Download. Java has no import aliases, so here I have to change the type itself in all three places: both constructions and the sendNotification parameter.

DownloadK has to offer the same setProgress, setStorageUri, setTotalFileSize and getProgress accessors from Java. If it is a Kotlin class with properties, they probably do. I still need to check any other code that reads the extra or refers to the old class before Download can go. A test should check that the completion broadcast carries a DownloadK with progress 100 and the stored file path. It should also check that the progress updates carry the total file size.